View-binding fields are still read through explicit casts throughout the app, for example casting fragment.binding.recyclerView to RecyclerView or emptyText to TextView before calling setVisibility. The casts are noisy, pull in imports that exist only for them, and hide the real field types. Call sites should use the binding fields directly, with the same behaviour.

In ChannelsCallback.onChannelsParsed, every binding access is wrapped in a cast. swipeRefresh becomes a SwipeRefreshLayout, chipScroll a HorizontalScrollView, recyclerView a RecyclerView, and emptyText a TextView. Only then come setRefreshing, setVisibility and the rest. The same pattern shows up in ChannelsTask, PlaylistCallback, MenuClickListener, NavItemListener, SelectionScrollListener and ChannelEntry. Binding classes probably type these fields already, and setVisibility sits on View anyway, so the casts add nothing at runtime. They only keep imports like HorizontalScrollView, TextView and RecyclerView alive.

I'll drop the casts and call the fields directly. I'll also remove imports that are no longer used, but keep SwipeRefreshLayout, because the class still implements its listener. View stays for the View.GONE and View.VISIBLE constants. The control flow doesn't change: it stops refreshing, hides the chips, and on an empty list hides recyclerView, shows emptyText and returns; otherwise it sets chipsEnabled false, hides emptyText, and calls showChannels. The main risk is compilation. setRefreshing and smoothScrollTo only work if the binding fields really carry those types, so I need to check how the binding types are declared. The check that matters most is a clean build. A behaviour test could confirm that an empty list hides recyclerView and shows emptyText.